The ForwardPT test for generalising sibling separators only uses open-tag fragments such as "<b>Dune", so it never checks what happens to closing tags. I want it to use whole elements like "<b>Dune</b>" and confirm that both tags stay literal, that the two words still generalise while the lone number stays literal, and that a fragment missing its closing tag is rejected.

Right now generalisesTheLargestSubsetOfSiblingsThatShareAClass tokenises "<b>Dune", "<b>ulysses" and "<b>42", builds the right regex with ForwardPT.buildRightRegex, and checks matches only against open-tag strings. A real separator is normally a complete element, so a regex that drops or mangles the trailing "</b>" would still pass. I'll switch the inputs to "<b>Dune</b>", "<b>ulysses</b>" and "<b>1965</b>". The expectations carry over with closing tags added: "<b>Hamlet</b>", "<b>walden</b>" and "<b>1965</b>" match, while "<b>7</b>" and "<i>Hamlet</i>" do not. I'll also add a check that "<b>Hamlet" without "</b>" fails, which pins the closing tag as a required literal.

Alongside this, Token.equals now returns false for null or non-Token arguments. Before, a null argument could get past the assert when assertions are off and then fail on getText, and a non-Token threw ClassCastException. The aligners compare lists that hold both tokens and nulls, and a new TokensAligner test covers rows of different lengths. Longer inputs probably reach that comparison path, so it still needs a look whether ForwardPT depends on the fixed equals.